In the car light colour editor, tapping one of the four recommended colour swatches should apply that swatch's own colour to the colour selector and report it as the chosen colour. The colour-swatch view's colour should be read and written as a plain property wherever it is used, including the light settings screen.

Each of cvRecommend1 to cvRecommend4 has an onClick handler that calls cpColorSelector.setColor(color) and then onColorSelected(color). The bare `color` depends on whatever scope the lambda happens to resolve it in. It is unclear whether that is the clicked swatch or some other `color` in reach, and that is fragile as the swatch view's API moves to a `color` property. I will name the clicked swatch explicitly as `it.color` in all four handlers. Then the value that reaches the selector and the callback is plainly the tapped swatch's colour. I keep the four handlers separate rather than folding them into a loop, so the edit stays small.

In LightSettingsDelegate, the cvMode2Color and cvMode3Color swatches switch from setColor(...) calls to assigning `color`, with the same rgbw2Rgb values in every LightMode branch. Other users of the swatch view probably need the same update, and I still need to check them. A test should tap each recommended swatch and confirm that both cpColorSelector and onColorSelected get exactly that swatch's colour.